When I come back to My Cars after editing a car, the list is wrong if I had scrolled past the first page. It refetches only the page I was on, so earlier cars are missing or out of place. Returning to the screen should reload the list cleanly from the first page.

Right now onResume clears ListData and calls requestData, but it leaves PAGE at whatever page the user last loaded. The comment says it refetches the current PAGE. So after paging and then editing in AddCarActivity, resume asks for page N into an empty list. On top of that, the success handler clears ListData on every successful response, not just page 1. The comment there says page 1 replaces the ListData reference with the parsed list and later pages are handled differently.

My fix is to reset PAGE to 1 in onResume before calling requestData. I also call mAdapter.setList(ListData) right after the clear so the adapter shows the emptied list and doesn't briefly keep stale rows. In the response handler, the clear should only happen when PAGE == 1, because that unconditional clear is probably what wipes earlier pages when a later page loads. A test should page twice, resume, and check that the list holds only page 1. A second test should load page 2 and check that page 1's items are kept.